The once-per-day dismissal timestamps are stored inconsistently. This message screen's P2P banner close time goes through the plain long accessors, while other features use the "2" variants. We want every reminder and banner timestamp of this kind kept in the same shared, sharded storage. That way, "closed today" and "shown today" checks behave the same way everywhere and read from the place the value was written.

Here the close click on the P2P banner hides clBanner and stores System.currentTimeMillis() under "P2P_BANNER_CLOSE_TIME" with MmkvUtil.putLong. Two read paths check the same key with MmkvUtil.getLong and DateUtils.isToday: the banner observer and bindBanners. Both hide the banner if it was closed today. Elsewhere, the same kind of flag goes through getLong/putLong, getLong2/putLong2 or other variants, such as the hometown dialog, edit tips, the recent-contact banner and the weekly hint counter. What separates these stores from each other is unclear to me. The practical risk is that each feature ends up scoped differently.

I'm moving all of them onto the sharded accessors for long, int and boolean. In this file, the write and both reads must switch together. If any one is left on getLong, it would read from a store the close click no longer writes to, and the banner would come back on the same day.

A value saved under the old accessor probably won't be found after the switch, so a banner closed earlier today may show once more. That seems harmless for a daily flag, though whether a migration is wanted still needs a look. Tests should check three things: after closing, both rebinding paths keep the banner hidden on the same day; a missing value (0) shows it; and a timestamp from a previous day shows it again.